The continuation shape classes take their completion as the project-local X.Continuation2 instead of the standard kotlin.coroutines.Continuation. So they can't be built straight from Kotlin suspend machinery, and callers have to deal with two continuation types. They should accept the standard Continuation.

Right now KtCImplShape0S0602000_I1's constructor takes an X.Continuation2 completion and passes it to super(completion) on ContinuationBase. The other fields stay as they are: the selector goes into A08 and the receiver into A07. The problem is only the parameter type. Continuation2 is a separate local type, so anything holding a real kotlin.coroutines.Continuation can't pass it here without adapting it. I'll change the parameter to kotlin.coroutines.Continuation and fix the imports. I won't add a wrapper or an extra overload, because keeping two entry points would leave both types in use.

This only compiles if ContinuationBase's constructor already accepts kotlin.coroutines.Continuation, so I still need to check that. The same swap is needed in the sibling shapes, in TaskExecuteContinuation, in SwipeableStateContinuation, and in AnalyticsFieldUtil.newLambda's return type. Any remaining callers that pass a Continuation2 need a look too. A test should build each shape with a standard Continuation for both selector 0 and a non-zero selector. It should check that the completion reaches the base class and that the receiver and selector are stored unchanged.